When an alarm definition update mixes changed and new definitions, and the insert of the new ones fails, the changed definitions are still written to the database. The caller gets a failure, so the in-memory cache keeps the old definitions, and the table and the cache now disagree. A failed update should leave the definition table exactly as it was before the call. A regression test in the FMS module tests should confirm this.

Today DynamicUpdateDaoImpl runs updateBatch on the changed definitions and then insertBatch on the new ones. Each step has its own try block that logs the exception and returns false. The comment before the insert says it plainly: a failure there still returns false after the updates were already issued. DynamicUpdateManager builds the DAO with a plain new DynamicUpdateDaoImpl(), so nothing wraps the two batches in one transaction, and the updates stay committed. I want the whole update to be atomic. The class already imports ServiceMethodWithTransaction, so I get the DAO from DaoFactory.getDaoObject instead. That probably gives a proxied instance whose method runs in one transaction. Since the DAO swallows exceptions and returns false, the framework cannot roll back on its own. So in every catch I call ServiceMethodTransactionRollback.rollbackByHand() before returning false. Rethrowing the exception would change the contract the callers rely on, so I keep returning false. The comments need updating to match.

For the test, I call rpc.updateAlarmDefinition with one change to 12002 (a new English name) and one new definition, 12003, whose external id is 65 characters, too long for its column. That makes the insert fail after the update has run. I assert that the error code is 6, and that 12002 still has svalarmenname 'Disk slow' in the table. I am assuming the fixture seeds that value and sizes the column so 65 characters overflows; I should check both.